LoginActivity still imports DataMap and JsonCallback from the old com.app.core.common packages. It also drives ImmersionBar through the unclear single-letter methods a and p. It should use the shared com.my.freight.common classes and the readable ImmersionBar API, as the other screens do. This keeps the login screen consistent with the rest of the app and keeps it building.

LoginActivity imports DataMap from com.app.core.common.data and JsonCallback from com.app.core.common.net.callback. Other activities and VersionChecker are moving to com.my.freight.common.bean.DataMap and com.my.freight.common.http.callback.JsonCallback. The login screen should probably follow, so that callback and response types match across the app. The file already imports com.gyf.immersionbar.ImmersionBar and OnKeyboardListener. However, the end of the keyboard setup calls immersionBar.a(true) and immersionBar.p(), and the meaning of those names is unclear. In ScanToAddOilActivity the same pattern becomes keyboardEnable(true) followed by init(), so I use those same calls here.

I keep the order the same: enable keyboard handling first, then init. The keyboard listener that hides llContractLayout while the keyboard is active stays unchanged. Other usages of DataMap and JsonCallback in this file are probably source-compatible, but I still need to check that the generic signatures and callback methods match. A test should confirm that the login request still parses its QueryMsg response. It should also confirm that opening the keyboard hides the contract layout and closing it shows the layout again.